Pull-to-refresh is simulated differently in each test. One test dispatches its own touch gesture, and another calls a private refresh method through reflection. The launch script has no way to pull a list at all. Every test, and the script, should pull a list the way a real finger does.

Today the score jobs test builds its own gesture in pullToRefresh. It dispatches one ACTION_DOWN at y 10 on the refresh view. Then it sends ACTION_MOVE events from y 30 up to 990 in steps of 30, and finishes with ACTION_UP at 1000, all at half the view's width. The home jobs test skips the gesture. It reflects into SmartRefreshLayout's startRefresh, which bypasses the touch handling a user actually exercises and ties the test to a private method name. I'm moving the score test's gesture into AppDriver as pull(View), so there is one real-finger implementation for everyone. The score test becomes a single call, and its SystemClock and MotionEvent imports go away.

Other places need to follow. The home test should call d.pull on the smartRefreshLayout view, and its reflection helper and SmartRefreshLayout import should go. LaunchApp needs a pull:ID step that goes through driver.find, and it should be listed in its usage comment. The gesture keeps the same coordinates and timings, so the score test should behave as before. The home test should now prove that a real drag refills the experts list from empty to 5 items after settling.